The customer-wise pending order report test is flaky. It assumes "Mehta Textiles" is among the drawn rows and taps "Ramesh Silks" to open the detail screen. That only works if the server returns rows in one fixed order and the list happens to draw both of them. Its orders also use hard-coded dates in December 2026. The test should keep checking what the report shows, whatever order the rows arrive in, and it should use dates tied to the current time.

Right now the test fetches the two customer rows and finds Ramesh by name, which is fine. Then it checks that the screen shows "Mehta Textiles" and taps the row for "Ramesh Silks", expecting two orders. The server decides the row order, and Robolectric may not draw every row. So naming a specific customer ties the test to one ordering. I'll check that whatever row is first in the data gets drawn, because that is the row guaranteed on screen. Then I'll tap that row. I find it with a lookup that matches a view holding the customer's name, `ReportHub.findHolding`, so I don't depend on exact text. The expected order count follows from which customer was first: 2 if the first row is Ramesh (`first == ramesh`), otherwise 1. The check that order numbers start with "SO-" holds either way. The totals check of "3" pending stays as it is, since it doesn't depend on order.

The `order` helper hard-codes "16/12/2026" and "20/12/2026" as its two dates. Fixed dates will drift against the server's idea of "pending" or "today". I'll pass `ReportHub.now()` and `ReportHub.today()` instead. I still need to confirm that those helpers return the formats the request expects. The karigar report test has the same brittleness, so it gets the same reshaping.